Real-name verification (the face check) never reports its outcome. The request goes to the server without the name, ID number, liveness certify id, picture or check id, and the answer's result is ignored. So the app cannot know whether the user passed.

At present UserIdentify holds the identity fields and an identifyOk flag, but it has no parseOut of its own. When the APIKEY_USER_IDENTITY response comes back, nothing sets identifyOk from it. On the sending side, JSGAPI builds special parameters only for Account profile and album keys, so the identity fields are probably never posted. I am overriding parseOut in UserIdentify so the object reads its own answer. When the JSON carries "identifyOk", the flag becomes true only if the value is 1. A null json, or one without the key, leaves the flag untouched.

The posting side changes with this. JSGAPI gets an identityParams helper for APIKEY_USER_IDENTITY that puts name, idnumber, certifyid, image and checkid into postParameter. The put helper skips empty values. A test should pin down three cases: identifyOk 1 gives true, identifyOk 0 gives false, and an absent key leaves the flag as it was. It should also check that empty fields are left out of the post.